The income response model marks its fields with unclear annotation names, `b.c.b.a.c_2` and `b.c.b.a.a_2`, instead of the standard Gson annotations. It should use Gson's serialized-name and expose annotations with the same JSON keys. The point is that readers and the JSON parser both clearly see how "result", "income_date" and the nested income keys map to fields.

IncomeResponse maps a success flag from "result" and a nested IncomeDate from "income_date". IncomeDate holds today_income, week_income, month_week and credit. Every field carries two fully qualified annotations with unclear names. One takes the JSON key as its value, so it plainly plays the role of Gson's SerializedName. The other is a bare marker in the spot where Expose usually goes. The sibling response models for transactions and travels are moving to com.google.gson.annotations in the same way, and the new status and login models use those annotations from the start. Doing this one the same way keeps the models consistent.

I'll import SerializedName and Expose and put them in place of the two annotations one for one. The key strings stay exactly as they are, including "month_week" on monthWeek, even though the name looks odd. The server sends that key, and renaming it would quietly break parsing. The field types, the default `new IncomeDate()` and the getters stay the same. A test should parse a sample JSON and check that success and all four IncomeDate values are filled from their keys.